Several source files open with third-party imports (Gson JsonObject and Retrofit Call, Callback and Response) dumped above the android imports in no particular order. Group each import with its family, following the layout the rest of the file uses, so headers are consistent and easier to scan and merge.

At the moment this screen's file starts with com.google.gson.JsonObject followed by retrofit2.Response, Callback and Call, in reverse alphabetical order, all placed before android.content.Intent. The rest of the header already has a layout: android and androidx, then other com.* libraries such as PeekAndPop, then the project's daily.videostatus packages, then java.util. The stray block does not match that layout, and it probably came from someone pasting imports at the top. The same pattern appears in the other activities, fragments and the adapter, so I am fixing it in all of them at once.

I am not running a whole-file sort. That would also move the project and java groups and make the change bigger. Instead I move JsonObject next to the PeekAndPop import in the com.* group, and I put the three retrofit2 imports in alphabetical order (Call, Callback, Response) in their own block after java.util. No import is added or dropped, so name resolution and behaviour stay the same. A clean compile is the check. It should show that no needed import was lost along the way.